The exam detail screen reads the time a user spent on an exam and turns it into whole minutes, both for the "x/y Ques (m/60 Mins)" line and for the score. The variable names there say the opposite of what they hold: the raw value, which counts seconds, is called a minute total, and the rounded-up minute count is called an hour total. Anyone reading or changing the scoring rules can easily misread the units. The names should state the real unit of each value, and what users see and how they are scored must not change.

Today, in two places, the activity takes mUserExams.getTimeWork() (or userExams.getTimeWork() in the callback), stores it in totalMinuteWork, divides by 60 into totalHourWork, and adds one if there is a remainder. The existing comment already says TimeWork counts seconds and gives 125 seconds as 2, then 3. So the first variable really holds seconds and the second holds minutes rounded up. totalHourWork is then printed as "/60 Mins" and compared with 60 to decide whether the over-time penalty applies. The arithmetic is right. Only the names are wrong, and they are wrong by one unit step each.

I will rename them to timeWorkSeconds and timeWorkMinutes in both blocks, so that the comparison timeWorkMinutes <= 60 and the penalty term (timeWorkMinutes - 60) read as what they are. Because the rounding is repeated in both places, I could pull it into a shared helper. But that changes the structure, while this task is only about clarity. Two local renames keep the change small and easy to check, in line with the similar name cleanups being done nearby. Both blocks declare the variables locally, so the renames do not clash with anything else in either scope.

Behaviour must stay exactly the same. 125 seconds still shows 3 minutes. 3600 seconds is 60 minutes with no remainder, so it stays on the no-penalty branch. 3601 seconds rounds up to 61 minutes and takes the penalty branch. The worked example in the comment, 7 of 10 right in 90 minutes giving 5, must still hold. The rest of the rate handling stays as it is.

A test should pin the displayed text for a few second counts: one with a remainder, one exact multiple of 60, and zero. It should also pin the computed rate on both sides of the 60-minute boundary, at 3600 and 3601 seconds. Then any later unit confusion in this code shows up as a failing assertion and not as a quietly wrong score.